The RxJava chains in ConsentManager call operators by single-letter names such as `l` and `z`. Nobody reading or changing the consent-check, agree and withdraw flows can tell what these calls do. They should use the standard RxJava operator names so the flows read plainly, with exactly the same runtime behaviour.

Two of the consent flows first check the access-token refresh, which yields a `Single<List<JsonObject>>` or a `Single.error` with "AccessToken refresh failed.". That result is then chained through `.l { ... }`, and the lambda returns another Single: either built with `Single.create` or derived from the first object's "status". That is flatMap, so I use `flatMap` and not `map`, because a `map` would nest the Single. In the withdraw path, and in the Completable chain that ends the required-and-agree check, `.z(true)` turns completion into a Single of `true`. `toSingleDefault(true)` states that directly, which reads better than an `andThen(Single.just(true))` rewrite. The `.s(false)` after each of these stays as it is, because its meaning is unclear and guessing it here could change error handling.

The same renames, `flatMap`, `subscribe`, `compose` and `observeOn`, are happening in the callers of these flows and in several other classes, so the whole chain reads consistently. Tests should pin down three things. Withdraw still emits `true` after `consentDataSource.consentWithdraw` completes. A failed token refresh still surfaces through the flatMap. The "status" log and the agreement-map updates still run for a non-empty list.